When a podcast episode plays, the media controls in the notification and for connected controllers only offer the standard transport actions. A long spoken episode needs short skips: people want to jump back to re-hear a sentence or jump past a segment without scrubbing. Podcast playback should show a "Back 10 seconds" and a "Forward 10 seconds" button to media controllers, and seeking forward should move the position ahead by 10 seconds. The custom button list should stay empty when nothing is loaded.

Right now a controller that connects to the playback service sees an empty custom layout: the connected controller's button list (reached through `controller.b.c0()`) is empty, and nothing changes when a podcast track starts. A track's kind is carried on `PlaybackTrack` ("podcast" in the episode I would load), so the service can tell a podcast from music. What is missing is a custom layout that depends on the current item, plus seek increments that match the labels. I will probably set the session's seek-forward and seek-back increments to 10 s and publish two command buttons whose display names are "Back 10 seconds" and "Forward 10 seconds", updating the layout whenever the current track changes. Doing it per track, not always, keeps music playback's controls uncluttered.

Edge cases: the layout has to refresh when the track changes, not only at connection time, because a controller that connected while the service was idle must still receive the buttons. A seek forward close to the end of the episode should not run past its duration, which the player's own clamping should already handle. When the next item is not a podcast, the buttons should go away again.

The test should first check that the button list is empty before anything loads. Then it dispatches a `LoadPlaylist` with a single podcast episode and waits until the engine is playing, the current id is "7011", and the controller holds exactly two buttons. It reads the labels in order, back then forward, calls `seekForward()` on the controller, and waits until `ProgressState.positionMs` on `engine.progressView` reaches at least the earlier position plus 10,000 ms. That pins both the labels and that seeking forward moves the position ahead by at least 10 s.